Several list adapters each carry their own private copy of the same helper that reads a JSON field and shows an empty string when it is missing. The copies should be replaced by one shared definition so they cannot drift apart and fixes happen in one place.

Right now AdapterMessageMain defines a private static text(JSONObject, String). It calls object.getString(key) and returns "" when the result is null. AdapterPubList, AdapterActivityList and AdapterSdList each hold an identical copy. AdapterRecordList probably has the same helper already, so I want that to be the single definition. I'll delete the local copy here and use a static import of AdapterRecordList.text. That keeps every call site in getView unchanged. Routing callers through a new utility class would also work, but it touches more code for no gain.

The AdapterRecordList version still needs a look. It must not be private, since AdapterMessageMain and the other adapters import it. It must also behave the same, returning "" for both a missing key and a null value. The JSONObject import stays, because getView may still use it. A test should pin down that a missing key renders as an empty string, not "null", and that a present value passes through unchanged.